The shared toolbar exposes its title view under the name pendingTitle. Every screen uses it simply as the toolbar's title, so the name misleads readers into thinking the view is temporary or waiting on something. The field should be renamed to plain "title" across all activities. The fade-in behaviour in the restaurant screen and all visible behaviour should stay exactly as it is.

The restaurant screen sets the toolbar title to the restaurant name and shows it. When the gallery is present, it starts the title fully transparent, and a ValueAnimator in updateTitleColor fades it in via AppUtils.withAlpha as the user scrolls. Every one of these reads and writes goes through toolbar.pendingTitle. The same field is used across the other activities: Info, Menu, Map, Offers, Authenticator, Notifications, MyPlaces, Comments, Settings and Home. Nothing about it is "pending". It is simply the title view. The HomeActivity comments even talk about "pending fields" and a "pending title", which echoes the misleading name.

I am doing a straight rename to toolbar.title instead of adding an alias or getter. The field is accessed directly everywhere, and keeping two names would invite drift. The toolbar class itself probably needs its field renamed too, and any layout binding behind it, so I'll check it and any remaining references. A local variable named title already exists in this file. It just holds toolbar.title, so it doesn't clash. I'll also update the HomeActivity comments. Behaviour shouldn't change, so compiling is the main check. Beyond that, a test confirming the restaurant title still starts transparent and fades in on scroll would guard against an accidental miswire.